The skill screen calls the list adapter through single-letter overloads named `a(...)`. One name covers registering child-click ids, setting the click listener, reading data, replacing the list and finding an item's position. This is hard to read and easy to get wrong, because the compiler chooses among overloads by argument type. I want these calls to use the adapter's descriptive method names, as the other list screens are being updated to do.

In MySkillActivity, `skillAdapter.a(...)` does five different jobs depending on its argument. With an `int[]` it registers child-click view ids. With a `com.chad.library.adapter.base.c.b` cast it sets the item-child click listener. With no arguments it returns the data list that `onItemChildClick` indexes by position. With a `Collection` it replaces the list when the skills response arrives. With a `MySkillData` it returns the position that `notifyItemChanged` needs after the switch flips. A reader has to work out the argument type to know which job runs, and one wrong cast or overload would pass the compiler silently.

I will map each call to its named equivalent: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `setList` and `getItemPosition`. This matches what AlbumActivity, BlackListActivity and the popups are getting in the same sweep. I keep the existing casts, including the `(Collection)` and listener-interface casts, so overload resolution is unchanged. Behaviour should stay identical. The empty `new int[]{}` still registers no ids, which probably means `R.id.iv_skill_status` clicks depend on ids registered elsewhere; that still needs a look. A check should confirm that loading skills fills the list and that toggling a skill refreshes the right row.